WebViewFormActivity no longer lines up with the shared view and analytics code. Its private view holder still extends the old fragment view base class, and it imports Analytics from the core controller package. It needs to build and behave like the other screens that have already moved over.

WebViewFormActivity keeps its form views in a private WebviewView class. The views are looked up in init() and cleared in free(). That class extends FragmentView, and the file imports Analytics from com.talrerel.osmose.core.controller.analytics. Other screens are moving to the new view base class. ProjectListFragment's LoadingHolder, for example, now overrides onAttach2 and onDetach2, so the old holder base is being replaced. Analytics probably now lives under com.talrerel.osmose.android.database.

I'll point WebviewView at FragmentView2 and change the Analytics import to the android.database package. I'd rather not keep a shim on FragmentView, because that would leave two lifecycles side by side. I still need to check whether WebviewView overrides any lifecycle hooks by the old names, since those may need renaming the way LoadingHolder's did. I also need to confirm that every Analytics call here still resolves. A test should check that the webview reference is set when the form opens and is null again after free().